The BLE adapter crashes during scanning and connecting when devices send less than we expect. Connecting throws a NullPointerException if the previously connected device has no name. Scan parsing throws when the scan record carries no manufacturer-specific entry. Advertisement strings that start with "FFFF" but are shorter than 12 characters throw an index error. These devices are real, so a single odd advertisement can take down the scan or connect flow. The adapter should skip or partly read such data without crashing, and keep today's behaviour for well-formed, named devices.

Three places in the adapter assume data that is not always there. In connectWithBelvirexBleManager, the code calls getName() on the last gatt's device and immediately calls equals on the result. BLE devices often advertise no name, so getName() can return null and this throws before the cleanup runs. In the scan-record path, the map from parseManufacturerSpecificData is turned into an array and values[0] is read without a check, so an empty map throws ArrayIndexOutOfBounds. The code after that already handles a null manufactureData, though. In the "FFFF" branch, the condition only caps data1.length() at 12, yet the body always reads index 11 through substring(11, 12). Only strings of exactly 12 characters work, and anything shorter throws.

For the gatt comparison, I add a null guard on the last device's name rather than switching to a null-tolerant equality. With null-tolerant equality, two unnamed devices would count as the same one, and an unrelated gatt would get closed. Skipping the close when the last name is unknown is the more cautious choice. The comment there says the cleanup below runs in every case, so nothing else depends on this branch. A null name on the new device is already fine, because it only appears as the argument to equals.

For the manufacturer data, I return null when the array is empty. That reuses the existing null check, so deviceId stays null and nothing new is needed downstream.

For data1, the status and type characters need at least 8 characters (indices 5 and 7), and the tail log needs 2. I wrap the body in a length check of at least 8. starType becomes an empty string when the string is shorter than 12. The empty string fails both the "0" and "1" comparisons, so setCustomizeType is skipped and status and type are still set. A 12-character string behaves as before.

Tests should cover these cases:
- a last gatt whose device name is null: connect proceeds without closing it
- a scan record with no manufacturer entry
- "FFFF" strings of lengths 8 through 11: status and type are set, customize type is not
- a 12-character string: still sets all three